The consent and ad-startup code is hard to read. It has an unused local that fetches a dispatcher and never uses it, a now-unneeded import, and vague names. One of these is a consent parameters object called just "build". The app's own app-open content callback also lives under a library package with an unclear name. Cleaning this up should leave behavior exactly as it is today.

When ads are not yet initialized, this code creates a fresh BooleanRef, builds ConsentRequestParameters, and calls requestConsentInfoUpdate with a ConsentInfoUpdateListener and ConsentFailureListener.INSTANCE. If the check that follows passes, it sets the flags, records GDPR consent, and launches MobileAdsInitCoroutine through B_2.u on B_2.b(m6.d_2.d). Before that launch it assigns J_2.a to a local named dispatcher, which is never read, so the J_2 import exists only for that local. I'm dropping the local and the import and renaming "build" to "parameters". The only side effect I can't rule out is J_2's class initialization from the field read. I believe it doesn't matter here, but it still needs a look. The launch call itself stays the same.

The same dead dispatcher line and import appear in ConsentFormDismissListener, so they go there too. For consistency I'm also renaming the AdRequest local in AppOpenAdManager and the constructor parameter in InitializationListener. I'm moving d_2 into app.ads2 as AppOpenAdContentCallback and simplifying the freshness test in AppOpenAdObserver to the plain under-four-hours comparison. A test should pin down that ads start once, whether consent was stored earlier or comes from dismissing the form, and that stale app-open ads are not shown.